Our debounced click handlers are written as `onClick.singleClickable()` or `{ }.singleClickable()`. Every button call site, including the expired and timer preview confirm buttons, should instead pass its handler as an argument, `singleClickable(onClick)`. That keeps the call style the same everywhere and keeps each screen building against the single-click helper.

Right now `ExpiredPreviewConfirmButton` passes `onClick.singleClickable()` to its `OutlinedButton`. `TimerPreviewConfirmButton` picks between `onClick.singleClickable()` and `{ }.singleClickable()`. It uses the real handler only when neither `isLoading` nor `isTimerWaiting` is true. Otherwise the button stays enabled and visible but ignores the tap. The helper is moving to a form that takes the lambda as an argument, so these receiver-style calls have to be rewritten. The call sites in the other screens are being converted the same way, so this file has to follow.

The edit is mechanical: `singleClickable(onClick)`, and `singleClickable { }` for the no-op branch. I keep the loading and waiting condition exactly as it is. That includes the choice to swallow the tap rather than disable the button, which the comment explains. A test should check two things: a tap calls `onClick` when the button is idle, and a tap calls nothing while it is loading or waiting. Debouncing should probably still block rapid repeat taps, but that depends on the new helper and still needs a look.